The cloud album screen test that checks the photo count after phone photos are added to an album builds its own fake phone picture by hand. It writes a JPEG, fills in the media-store columns itself, and inserts the row. The backup tests already seed the media store the same way. This copy should go, so the two tests cannot drift apart in how they fake phone photos.

In cloudPageShowsTheNewCountAfterPhonePhotosAreAddedToAnAlbum, the test sets up BackupTest.Media as the "media" provider and grants the image and video permissions. It then writes an 8×8 JPEG to tmp and builds ContentValues for _data, media_type 1, date_modified and _size. It inserts that row at the external file URI. BackupTest has a private media(int n) that seeds pictures the same way, and it is written against that same Media provider. Keeping two versions means a schema tweak in one place silently breaks the other test.

Rather than copy the loop or move it into a new test helper class, I'll make BackupTest.media static and package-visible, and have it take the TemporaryFolder as a parameter, since it used the instance field before. Its callers in BackupTest, which pass 2 and 8, then pass tmp. This test calls BackupTest.media(tmp, 1), and the ContentValues and Uri imports go away. The helper's per-picture sizing probably differs a little from the fixed 8×8 bitmap. The test only waits for the adapter to reach a count of 1, so the exact size should not matter. I still need to check that the helper writes the same columns the provider's queries use. The test should keep asserting that exactly one phone photo appears and that the count updates after adding.